Several factory methods in the network configuration class that builds the Retrofit stack have no Java body and are left to native code: the HTTP client, the call factory and the call adapter factory. Without that native side, the client cannot be built or tested in plain Java. The base URL is also assembled by hand as plain http with the port appended, even though the port value is meant as a timeout. The goal is a Retrofit client built entirely in Java, with sensible timeouts, the cookie store wired in, and a base URL resolved by the app's data store.

Right now `createHttpClient`, `createCallFactory` and `createAdapterFactory` in `ServerConfig` are `native` declarations. `createRetrofit` depends on all three, so the whole chain fails without the native side. `createRetrofit` also formats the base URL as "http://%s:%d/" from `host` and `port`. That mixes two meanings, because in this class `port` is really the timeout in seconds. The same problem shows up in the small function classes used by the account and trade-password flows (`StringFunc`, `CredentialsMapper`, `CheckPwdAuthFunction`), whose `apply` methods are also native. I'm handling them in the same pass.

For the interceptor I branch on the fields the class already holds. If either `loggingConfig` or `authConfig` is set, I return a `ChainedInterceptor` built from both. Otherwise I return a `DefaultInterceptor` that only logs. The call factory is an OkHttp client. Its connect timeout is `port` seconds, and its read and write timeouts use `timeout` when it is greater than zero and fall back to `port` otherwise. It gets the hostname verifier singleton the class already refers to, uses the `CookieStore` passed in as the cookie jar, and adds the interceptor. The adapter factory is just `g.a()`.

For the base URL I delegate to `AppDataStore.resolveHost(host)` instead of reformatting the string myself, so the scheme and any host mapping live in one place. I still need to check that `resolveHost` returns a URL that Retrofit accepts as a base, with a trailing slash.

Some edge cases need care. A `timeout` of zero or below must fall back to `port` and not be passed through. If `port` itself is zero, OkHttp probably treats that as no timeout, which is worth a look. The `apply` bodies cast their argument to `String`, so the upstream step has to emit a string salt or code. For those function classes to reach `TradePwdService.checkPwdAuth` and `changeTradePwdAuth`, the methods can no longer be private. The service calls there also move to renamed interface methods (`validateActiveCode`, `validatePassword`, `changePassword`, `changeTradePassword`), so the API service interface has to match.

Tests should pin down:
- the interceptor type for each combination of the two config fields;
- the connect, read and write timeouts for `timeout` set and unset;
- that the supplied cookie store becomes the client's cookie jar;
- that the Retrofit base URL equals what `resolveHost` returns for the host.